Coming back to the main screen breaks several things. After the user leaves and returns, the bat and witch sound effects no longer play. Returning from settings while signed out hides the sign-in button, so the user has no way to sign in. The bat and witch flights keep being scheduled while the screen is in the background. The effect players are also never freed when the screen goes away. The sounds and flights should stop while the user is away and work again on return, and the sign-in button should stay visible until the user is actually signed in.

Today `stopSound` calls `stop()` on any effect player that is playing. That leaves the MediaPlayer in its stopped state, and `start()` fails from there unless the player is prepared again. `playSound` only starts the player, so once a bat or witch sound has been interrupted it is silent for good. Preparing again on every play would be heavier and would bring in asynchronous states. Instead I will pause the player and seek back to 0. That keeps it prepared and rewound, so a later start plays from the beginning.

The sign-in check in `onActivityResult` is inverted. It hides `SignInButton` when `getApiClient()` is not connected, which is also what its comment describes. Flipping the condition hides the button only once the user is connected. A signed-out user who comes back from settings keeps the button.

The pause handler pauses the starter loop and clears the view animations, but it leaves `animationRunnable` queued on `handler`. Flights therefore keep getting posted in the background. Removing those callbacks there fixes that. I still need to check that onResume posts the runnable again, since otherwise flights would not return.

The four effect players (`batFlyingPlayer`, `batScreechPlayer`, `witchFlyingPlayer`, `witchLaughingPlayer`) are never released. I will release each non-null one in a new `onDestroy`, after calling super. The starter loop player probably has its own handling, which I should confirm.

A test should cover two things. Returning RESULT_OK from settings while signed out leaves the sign-in button visible. After pause, no flight runs and no sound is playing, and after resume, a forced bat flight plays its sounds again.